Several trip test classes each carry their own copies of the same setup helpers: one for getting a running trip into the active trip screen, one for confirming the latest dialog, and two different GPS-fix builders that disagree on accuracy and timing. This duplication makes the tests harder to maintain, because a change to how a trip is started or a fix is built has to be made in several places and the copies drift apart. I want each of these helpers defined once and shared, with every test behaving exactly as it does today.

ActiveTripTest has a private runningTrip(tripId, studentIds) that sets up a trip from scratch and returns the screen. It resets StubBackend, opens a phone session, grants ACCESS_FINE_LOCATION, sets the battery to 50, starts the trip at the backend, launches Home, waits for Home to start the next activity, follows it to ActiveTripActivity, and waits until the rv_members adapter is attached. The end-trip test also confirms the dialog by hand, taking latestDialog() from the home test helpers and clicking BUTTON_POSITIVE. The same package already has an internal confirmLatestDialog() that does exactly this, and an internal fix(latitude, longitude, n) builder sits next to it.

I'd rather not make runningTrip internal and export it from here, because the package probably already has an equivalent setup for the active trip screen. So I'll call activeTrip(tripId, studentIds) from both tests and confirmLatestDialog() in place of the hand-written click. Before relying on activeTrip I still need to check that it does everything runningTrip does. The permission grant and the battery level matter most, since Home probably checks both before resuming the trip. The adapter wait matters too, because the first assertion reads rows of rv_members straight away. Once these are swapped in, the imports for Manifest, DialogInterface, RecyclerView, latestDialog, launchHome, startTripAtBackend, follow, setBattery and shadowOf have no users left here and should go.

The GPS fixes have the same problem across packages. OlderVersionTest builds its own Location from System.currentTimeMillis() and SystemClock.elapsedRealtimeNanos(), offset by a count of seconds, with accuracy 5f. The trip package's builder is deterministic: a fixed base time plus n times 10 s, and accuracy 6f. I'll move the deterministic version into the top-level test utilities next to setBattery, keeping its name and signature. Then the trip tests, OlderVersionTest and the capture-address test can all import com.mitanex.b12schoolbus.fix, and the private copy and the internal one both go away.

The edge case is OlderVersionTest, which passes seconds (10 and 20), not an index. If it kept those numbers under the new builder, the two fixes would be 100 s apart and far from the base time. Passing 1 and 2 instead keeps them 10 s apart, which is the spacing they had before. The accuracy moves from 5f to 6f and the timestamps stop following the wall clock. That test probably only cares that fixes are fresh, ordered and accurate enough to be sent, but I should confirm that LocationService accepts a fixed timestamp and doesn't throw it out as stale.

The tests themselves should pin down that nothing changes in behaviour. The active trip test must still list "Lina Saleh" and "Yousef Nasser", toggle boarding, ignore back, and finish only after the end dialog is confirmed, with endTime then set on the instance. The PM trip test must still record getting off both ways. In OlderVersionTest, the first fix must reach the backend with the right instance, and the second must be saved offline when the polygon check fails.